The chat message model is called Message2, and its accessors are misused: the receiver id goes in a text field, the room flag in a delivered flag, and extra info in a nickname. Serialized messages and callers end up hard to read and easy to get wrong. The model needs a meaningful name and accessors that say what each field holds.

The audio download path in AudioStream takes a Message2 in download and reads one back from EffectBinding.effect in handleMessage, then switches on getType. Elsewhere the same class is overloaded. GroupChatDispatcher stores the receiver id with setText. ChatImageManager marks room messages with setDelivered. MessageUtils.messageToJson writes receiverID, isRoomMsg and extraInfo from getText, isDelivered and getNickname. The name Message2 and these borrowed accessors make callers lie about intent.

I'm renaming the type to ChatMessage and giving it setReceiverId/getReceiverId, setRoomMessage/isRoomMessage and getExtraInfo, so every reference has to move at once. In this file that is the import, the download parameter and the local in the case 1 branch. Nothing else here changes, and the type switch stays as it is. EffectBinding, VoiceSendTask, ChatImageManager and MessageUtils follow, and other files probably need a look too. A test should check that messageToJson still emits the same receiverID, isRoomMsg and extraInfo values for room and single messages.